The Quran reader sometimes crashes when an aya is highlighted while the page at the first visible position has no bound view holder, for example during scrolling or relayout. It should skip the highlight instead of crashing. The fold-state listener should also stop outliving the activity.

In the two highlight paths, I take the first visible item position from getPageLayout(), ask the QNRecyclerView for the view holder at that adapter position, and hard-cast the result to QuranViewHolder. findViewHolderForAdapterPosition returns null when nothing is bound there, which can happen mid-layout or when the position is out of range, such as RecyclerView.NO_POSITION. The non-null cast then throws and takes the app down. I'll make the cast nullable and call highlightAya only when a holder exists. A missed highlight on a transient layout state is harmless, so I don't want retries or a post-to-next-frame. A test should drive the highlight with no bound holder at that position and confirm nothing throws.

Separately, listenForFoldChanges launches its collector on a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the window-layout collection and its calls to resetScale keep running after the activity is destroyed and hold a reference to it. I'll launch on lifecycle.coroutineScope instead, which runs on the main thread and is cancelled when the activity is destroyed.